The mail detail screen loads message content into its web view with JavaScript turned on. It also hands page scripts two objects: the activity itself as "App", and a small helper as "webResize" that re-measures the view. Nothing relies on this. The view's height already follows its content through the native content-change listener, so the script route is duplicate, unused wiring.

Mail detail should show message bodies without running page scripts or exposing app objects to them. Zoom, wide viewport, overview mode and automatic height fitting should all keep working as they do now.

In the init code for MailDetial, JavaScript is switched on in the settings of the TbsWebView. A private WebResize instance is created, and both it and the activity are registered through addJavascriptInterface. WebResize.onGetWebContentHeight posts a re-measure with measure(0, 0) and copies the measured height into the layout params, logging along the way. The public resize(float) method carries @JavascriptInterface so scripts could call it too. Separately, setOnContentChangeListener already receives a content height from the web view and handles sizing natively. So there are two paths for the same job, and the script path depends on the loaded page calling back into the app.

I want the content-change listener to be the only sizing mechanism. Mail bodies are rendered content and need no scripting. I will drop setJavaScriptEnabled(true), both addJavascriptInterface calls, the WebResize field, its construction and the class, plus the now-unused JavascriptInterface import. I could keep JavaScript on and just unregister the bridges, but nothing left would use scripting, so turning it off is the cleaner result. I will keep resize(float) as a plain method and strip only its annotation, since other code may still call it. Whether the content-change listener or something else invokes it still needs a look before I decide whether it can go too.

The other settings stay exactly as they are: zoom support, built-in zoom controls with the display controls hidden, wide viewport, overview mode and the hidden vertical scrollbar. The user-agent string and the onPageFinished override are also untouched. One edge case matters. If any mail body or template relied on inline scripts to render, it will now show without them. For ordinary HTML mail that should be fine, but a message with script-driven layout is worth a spot check.

A test should load a long mail and a short one and confirm the web view's height still matches the content through onContentChange. It should also confirm that pinch zoom still works. From the page side, it should check that scripts do not run and that neither an App nor a webResize object is reachable.